In CrashPrint's Go panic handling, the list of function names pulled from goroutine frames is stored in a variable called `prints`. That reads as if it held crash prints, not frame functions. The names should say what they hold, so the crash-keying logic is easier to follow and review.

In the Go branch of CrashPrint, the body of the goroutine runs until the first blank line or the first "created by " line. Each line in it that matches GO_FRAME is mapped through goFunction, and the resulting list is named `prints`. That list is then used twice. It is filtered into `surviving`, which drops "runtime.", "runtime/", "internal/" and the bare "panic" frame. When that filter leaves nothing, its first FOREIGN_FRAMES entries become the fallback for `shown`. In this object "print" means the crash key itself, so calling a list of function names `prints` is misleading. I am renaming it to `functions`.

This is a rename and nothing else. The filter conditions, the fallback through ifEmpty, and what ends up in `shown` all stay the same. Related files are getting the same kind of cleanup. No new test is needed. The existing crash print tests should still pass as they are, because the output must stay byte-for-byte identical.